Several comments in the WebView page-callback class describe things that are not there. They speak of a "loading view" when the view that gets hidden is networkErrorContainer, and they name showError when the delayed error display is actually showNetworkErrorDelayed. Comments in related callback classes have the same kind of stale names. The comments should describe the current code accurately so that anyone reading the load-failure logic is not misled.

Right now ReciteWebViewClient resets fragment.loadFailed to false in onPageStarted. In onPageFinished it sets networkErrorContainer to GONE only when loadFailed is still false. The behaviour holds up, but the class Javadoc and the two inline comments still describe this in terms of a "loading view" and a showError method. What actually gets hidden is the error container, and the method that shows it is showNetworkErrorDelayed. A reader who follows these comments would look for a view and a method under the wrong names, or would think the flag controls a progress indicator. So I'm rewording the comments to name the error container and showNetworkErrorDelayed. I'm not changing the code, so logic and tests stay untouched.

The other comments I'm fixing share this drift. WebViewClientImpl names onWebViewReady but calls host.onReady. CityListPairCallback names showCityListPairError but calls presenter.showError. Renaming the methods to match the comments would cost more and risk more than correcting the wording. I should still grep the project for any other references to the old names, including in other files, before I finish.